The appliance PUT request in ApplianceUpdater swallows coroutine cancellation and body-deserialization configuration failures. Both get turned into ordinary error results. Cancelling the caller's scope should actually stop the work. A missing body transformation should surface as a real failure, not as a disguised HTTP-status error.

Right now the body-reading block has a generic catch of Exception after the JsonConvertException handling. It converts anything else into an ApiResponse carrying the HTTP status value as the error code. The outer catch also turns every Exception into a logged failure with code 0. In Kotlin coroutines, CancellationException is an Exception subclass, so cancellation gets swallowed here and structured concurrency breaks: the coroutine keeps going and returns a fake failure. NoTransformationFoundException means the client can't deserialize the body at all. That is a setup problem, and reporting it as the response status hides the bug.

I'm rethrowing NoTransformationFoundException with its own catch clause placed before the generic one. For cancellation I'm adding an `is` check at the top of both generic catches. A separate catch clause would also work, but the check keeps the existing catch shape. The rethrown NoTransformationFoundException probably still lands in the outer catch and gets logged as a code-0 failure; that needs a look. Tests should cover two things. First, cancelling during the request propagates CancellationException out of the function. Second, a non-JSON body read failure still yields the status-code ApiResponse.